The duration and date helpers in VideoInfo are hard to read. In durationInSeconds the minutes value is stored in a variable named `s` and the seconds value in one named `ms`, which suggests the opposite of what they hold. dateInString spreads one formatting call over several temporary variables. Tidy both so they read clearly, with the formatted output unchanged.

In durationInSeconds the millisecond duration is divided by 1000, then split into minutes and seconds, and each part is padded with a leading zero when it is below 10. The naming is the real trap. `s` holds the minutes and `ms` holds the seconds, so anyone reading the final `s + ":" + ms` could easily believe the order is wrong and "fix" it into a bug. I am renaming them to minText and secText and returning the concatenation directly, with no displayDuration temporary. The padding and the colon order stay exactly as they are. Minutes above 99 still print in full, and I am not changing that.

dateInString declares a SimpleDateFormat, a Date and a String just to pass them through. I am collapsing it into one expression that still uses the "dd/MM/yyyy hh:mm aa" pattern, the default locale, and the `dateInt * 1000` seconds-to-milliseconds conversion. I am not caching the formatter in a static field, because SimpleDateFormat is not thread-safe.

A test should check that 65000 formats as "01:05", that 0 formats as "00:00", and that the date string is unchanged for a fixed timestamp.